The canvas fields that describe the centred game area are named as if they belonged only to a message box: messageWidth, messageHeight, textX and textY. Screens actually use them as the bounds of the whole game view, so the names mislead anyone who reads or extends the screen code. They should be named for what they are. Behaviour must not change.

GameCanvas stores the configured width and height from config as messageWidth and messageHeight. Once it knows the screen size, it centres that rectangle by halving the screen and view dimensions and subtracting, giving textX and textY. BaseScreen.loadBounds copies textX, textY and messageWidth into its own viewX, viewY and viewWidth. So the canvas and the screens already give the same values two different sets of names. The canvas names, with the comment that talks about "the message box", hide the fact that this is the game's view rectangle. I want to rename the four canvas fields to viewWidth, viewHeight, viewX and viewY, and reword the centring comment to match.

I am doing a plain rename, not adding accessors or a small bounds object. The fields are public and are read directly. Matching the names BaseScreen already uses means loadBounds reads like a straight copy, with no extra layer. The arithmetic stays the same, including the worked example in the comment where 176 and 100 give 38, and the title position code is not touched. Because the fields are public, every reader has to be updated at the same time, and BaseScreen.loadBounds is one of them. I will search the project for any other uses of the old names so nothing is left that fails to compile. No new test is needed beyond checking that the screen bounds still come out the same as before.